The drive screen shows many of its toasts (copy or move succeeded, duplicate download, no space to download, download errors, download limit, empty folder, network error, name already exists) by handing a string resource ID to the generic toast helper. These messages should be resolved and displayed as the proper localized text, through the helper that is meant for resource IDs. That makes every resource-based toast on this screen behave the same way and match how the rest of the app handles them. No message wording, timing or condition should change.

Throughout this fragment, user-facing messages are raised with `PopupUtil.showToast(context, R.string.something)`. I count them in the copy-complete handler, both branches of the open-after-download dialogs, the 300007 name-clash handling, the folder-download response and failure callbacks, the copy/move completion, `downloadSelected`, the empty-folder check and the network and space checks before a batch download. Each one passes an `int` resource ID, not a `String`.

`PopupUtil` also has `showToastRes`, which by its name is the entry point for resource IDs. I believe the int form of `showToast` is either ambiguous with another overload or not meant for resource IDs, so these toasts may not reliably show the localized text. I still need to confirm that in `PopupUtil`. Either way, the intent of every one of these calls is "show this string resource", and the helper dedicated to that is the clearer and safer choice.

I could change `showToast` itself to detect resource IDs, but that would touch every caller in the app and guess at intent from an `int`. I could also resolve each string with `getString` at the call site and pass the text, but that scatters context lookups and repeats what the helper already does. Switching the call sites in this fragment to `showToastRes` keeps the change local and explicit, and I make no change to `PopupUtil`.

The surrounding control flow stays exactly as it is. The `hostActivity != null && !CommonUtils.isActivityInvalid(hostActivity)` guards still wrap the success toasts. The `dialog.dismiss()` and `return` after the no-space toasts in the dialogs stay. `noSpaceFlag` and `startDownloadIfReady()` ordering is untouched, and so are the `loadingDialog.dismiss()` calls and the 10005 message after a failed folder request. The `SocketTimeoutException` branch still maps to `drive_download_limit`, the other failures still map to `drive_add_download_error`, and the `> 100` selection limit is unchanged. In the 300007 branch the context comes from `getContext()` rather than `mContext`. I keep that as it is and only make sure `showToastRes` treats a null context no worse than `showToast` did. I also check that it is safe to call from these network callbacks in the same way.

Because this is a mechanical substitution, the main risk is missing a call. I search the fragment for any remaining `showToast(` that still receives an `R.string` ID and switch those as well. Calls that pass real `String` text stay on `showToast`. Nothing else in the project has to change for this, unless `showToastRes` turns out to have a different signature than assumed, and compiling will show that immediately.

For verification, I would exercise a few representative paths and assert that each toast shows the expected localized text, not a number or empty text. These are selecting more than 100 items to download (download limit message), starting a batch download with the network off (network error), completing a copy and a move (the respective success messages), and renaming into an existing name (the folder versus file variants of the 300007 message). A check in another locale would confirm that the resource really is being resolved.